When a worklog is created through the Gantt resource, the test suite only checks the returned time values and the stored worklog count. Nothing checks that other plugin components are told about each logged entry. The test for remaining-estimate modes should also prove that an issue-work-logged event fires for every worklog.

Today createWorkLogAdjustsTheRemainingEstimateAsAsked loops over the four remaining-estimate modes: "auto", "new", "manual" and "leave". For each one it checks the returned JSON for the expected TimeSpent, and at the end it asserts that DEMO-2 has four worklogs in the WorklogManager. That covers persistence. It does not cover whether listeners registered on Store are told about each entry. If that notification silently stopped, this test would still pass.

I will register an AbstractIssueEventListener on Store.get() before the loop. It overrides issueWorkLogged and records event.getIssue().getKey() into a list. Afterwards I assert the list reads exactly "[DEMO-2, DEMO-2, DEMO-2, DEMO-2]". That checks the total event count across all four calls, so duplicates or misses fail, and it checks that the event carries the right issue. It also covers every mode, including "leave", where the estimate handling differs. One thing still needs a look: whether listeners added to Store persist across tests, which could leak into other tests.